In the reporting designer's component registration, the local variable that holds the thumbnail resource path is named `bufferedImage`, though it is a String path and not an image. This misleads readers. It should have a name that says what it holds, and behaviour should not change.

In ReportingPerspectiveDesignerInit, each component definition is registered through ComponentDescriptorImpl.fromJson. Two lambdas go with it. One builds the SVG icon from iconPath. The other fetches the thumbnail by resolving a classpath resource through getResource and passing the result to ComponentRegistry.fetchImage. The path string "/images/components/thumbnails/report-viewer.png" sits in a local called bufferedImage. That name suggests a decoded image object, while iconPath right beside it is named for what it is. Calling it thumbnailPath matches iconPath and the comment above it, which says every component gets the same thumbnail.

This is only a rename. The value, the getResource lookup, the lambda's unused name and size parameters, and the exception handling around the registration all stay as they are. It belongs with the other clarity cleanups in the module, such as dropping redundant casts and temporaries and renaming tmp. No new test is needed. The existing registration should still resolve the same thumbnail resource for every component.